On the balance-query screens, two failure paths leave the user hanging. When the server returns a transport response code other than "00", "01", "02" or "10", nothing is reported, and the screen sits until the countdown runs out. When a MAC check fails, the failure screen appears but the countdown keeps running, so it can fire later over a result that is already settled. Any unexpected response code should produce an immediate failure message. A MAC failure should end the wait the same way other terminal failures do.

Right now the send path in this activity branches on rs.responseCode from HttpClient().send. "00" goes on to parse the ISO 8583 reply, "01"/"02" post TRADE_FAILED with the phone MAC text, and "10" posts the trade-timeout text. Any other code falls through the if/else chain silently. No message reaches the handler, so the user waits out balanceTimer for a result that is never coming. The fix is a final else that posts TRADE_FAILED with error_other_code. It goes through the same TRADE_FAILED path, so it gets the same handling as the other fixed failures, including the null-obj guard, rather than a new message type.

The MAC cases have the other half of the problem. MAC_ERROR_PHONE and MAC_ERROR_MSG8583 only call tradeFailedStatus. balanceTimer keeps ticking, and when it finishes it can probably trigger the TIME_OUT path on a screen that already shows a failure. I'll call balanceTimer.cancel() at the top of both cases. TRADE_AFTER_FAILED and TIME_OUT stay as they are. I don't have a reason to change those here, and TIME_OUT is the timer's own outcome anyway. The comment above these cases has to change so it no longer groups the MAC cases with the ones that leave the timer alone. The comment on the response-code chain also has to drop the claim that other values post nothing.

The same two gaps exist in the sibling balance-query activities, under timer names like mc, countDownTimer and timeoutTimer. Those need the matching edits. A test should feed an unrecognised response code such as "99" and check that error_other_code appears right away. It should also raise each MAC error and confirm no timeout handling follows once the countdown would have ended.